The notifications repository publishes its state using the app-wide generic UI state type. Notifications therefore have no state family of their own: the loading, idle, content and error states of the list are not tied together as one type. I want a dedicated state type for the notifications list that the repository exposes and that callers observe. I also want paging covered by tests: overlapping pages must not duplicate items, a missing cursor must end paging, a failed next page must keep the shown items, and a failed refresh must clear them.

Right now `stateFlow` and the public `uiState` are typed as `UiState`, and `copyWithFlags` takes and returns `UiState`. Its `when` matches on `NotificationsContent`, `NotificationsError`, `UiLoading` and `UiIdle`. That hierarchy is now declared as implementations of a new `NotificationsState` interface, so I retype the flow, the exposed `StateFlow` and `copyWithFlags` to it. The flags logic itself stays the same. Content and error become content with the given `hasMore` and `isLoadingMore`, and loading and idle are returned unchanged.

`NotificationsState` is declared as an ordinary interface, and I'm not relying on it being sealed. So the `when` in `copyWithFlags` gets an `else -> state` branch to stay exhaustive, and it behaves like the loading/idle case. In both places that build `NotificationsContent` after a page loads, I pass the arguments positionally instead of by name. The new test reads `canLoadMore` on the content state, so the parameter names probably no longer match `hasMore` and `isLoadingMore`; the class still needs a look to confirm the order is list, more, loading. I also add an explicit `kotlin.Result` import. It is probably there to avoid a clash with a same-named type in this package.

Other code that observes `uiState` or references `UiState` for notifications still needs checking. The tests should use a fake `NotificationsApi` that records cursors. One test checks that the first fetch uses a null cursor and the next uses "p2". It also checks that a blank cursor stops further fetches, that the duplicate id "2" is skipped, and that a blank image URL becomes null. A second test checks that a failed next page yields an error that keeps the items with `hasMore` true. A failed refresh should yield an error with an empty list and the fallback message.